Parameter null checks in StateSetterCallback and many similar callbacks go through z5.j_2.e, a helper whose name says nothing about what it does. The wanted outcome is for these checks to use the standard Kotlin null-check call everywhere, so readers recognise them at a glance.

In StateSetterCallback, both branches of the kind switch cast the incoming object to ChainOption or ChainProfile and then call z5.j_2.e(it, "it") before setting $loadingChainId and clearing $loadingChainError. That call acts as a parameter null check, but its name hides this. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) arguments and states the intent directly. The same rename is needed in CloseableScope, CoreConfigSerializer, the LazyColumn builders and the Compose content lambdas, so I am doing it as one sweep. Other places probably still call j_2 and need a look.

The argument order and the "it" name string stay the same, so the failure message is unchanged. I only swap the call and add the kotlin.jvm.internal.Intrinsics import, dropping the z5.j_2 import in CloseableScope. I am not adding wrappers or aliases. A test should confirm that passing null for either kind still throws before any setValue runs.